On the series page's characters tab, a title with many main characters should not dump them all into the section. It should show the first 10 and offer a "more" button that opens the character browse screen filtered to the main role. The groups "more" screen should also list the title's groups when it is opened the way the tab opens it, with the title's id. Today these paths either misbehave or go unchecked, so a regression would slip through unnoticed. Both behaviours need to work and be pinned by tests.

The series activity tests already cover the characters tab's browse screens. They open `CharacterStaffBrowseActivity` for main characters, supporting characters and staff, and wait for seeded names such as "Ken Aoyama". Nothing checks how the tab itself behaves when a title has more main characters than the section should hold. Nothing opens the groups browse screen either, even though the tab links to four screens, not three. The groups screen is probably the weak spot: it needs the title's id in the same form the tab sends it, and if the fragment reads it differently the list comes up empty. I still need to look at the fragment and the intent builder to confirm where the id is lost, and fix that alongside the tests.

For the long section I seed the backend's "characters" table with eleven main-role rows for anime 101, with ids starting at 201. One more than the cap is the smallest case that forces truncation. I open the anime intent, switch the pager to the characters page at index 3, and wait for a `CharactersListCell` whose `characterModel` is filled. I could count rendered child views instead, but the model's data size is a steadier thing to assert. It must be exactly 10, and the header's `seeMore` button must be shown.

Clicking `seeMore` should start the browse activity. Robolectric's `shadowOf(activity).nextStartedActivity` lets me read the intent without actually launching it. I compare the component class name and the "role" extra together as a pair, so one assertion says both what opens and with which filter, and "Main" is the value the role filter expects. One edge case matters here. The test must pick the cell that has a model, not just the first cell, because supporting characters, staff or group cells may exist with no data. That is why the wait uses `firstOrNull` with a non-null model.

For groups I extend the existing "more" screens test instead of writing a new one. It already has the `browse` helper and the signed-in state. I build the intent with `CharacterStaffBrowseActivity.newIntent(context, 1, "المجموعات", "Group")`, which is how the tab builds it. Then I take the `CharacterListFragment` and wait until `viewModel.groupSearchResult` maps to exactly the group names ["Cloud Crew"]. Comparing against the full list rather than checking that the name is present catches duplicates or stray groups from other titles. The doc comment changes from three screens to four.

The test needs imports for `CharactersListCell`, the `row` helper from the profile test utilities, and `Shadows.shadowOf`. Beyond the tests, the production side probably needs the section to cap at 10 items, the see-more button to appear only past that cap with role "Main", and the groups fragment to read the id the tab passes. I should also confirm that "Cloud Crew" is seeded for title 1 in the fake backend.